The bank search screen has no way to learn when a fresh payment access token has been read, so it cannot trigger its bank fetch off that moment. Other parts of the app need to observe each token that observeAccessToken reads, including the latest one.

Today observeAccessToken maps the server response by storing the account ID in shared preferences and returning the access token, or an empty string when the result is null. That token only goes to whoever subscribed to that particular call. BankAccountSearchViewModel is being reworked to call observeAccessToken and ignore its element, with a comment saying the screen fetches banks once a new token reaches a subject. So the manager has to publish each token somewhere that outlives a single subscription.

I'll add a BehaviorSubject<String> next to accountSubject and push the token into it inside the same map. A BehaviorSubject fits better than a PublishSubject because a screen that subscribes late still gets the latest token. The empty-string fallback is probably published too, and subscribers should be checked for that. A test should check that each response's token reaches the subject, including the empty case.